In the chat screens, the scroll-on-new-message observers test the last fully visible row against a bare -1 to detect that the list has not been laid out yet. That magic number hides what the check means. The check should use RecyclerView's named "no position" value, with unchanged scrolling behaviour, so the intent is clear and matches the library's contract. Related cleanup of redundant casts and temporaries in other activities goes with it.

In this activity two AdapterDataObserver callbacks, the one in sendMessage and a second one later in the file, call findLastCompletelyVisibleItemPosition on mLayoutManager. They scroll rcvMessages to positionStart when that result is -1, or when the insert is at the end and the user was on the row just before it. The -1 is RecyclerView's sentinel for "no position", which the layout manager returns before the first layout or when no item is fully visible. Writing it as a literal makes the condition harder to read. It also ties the code to a value the library exposes under the name RecyclerView.NO_POSITION. Swapping in that constant keeps the comparison identical, so nothing about when the list scrolls changes. The end-of-list branch still compares positionStart against message_count - 1 and last_visible_position against positionStart - 1, exactly as now.

I also reword the comment above the first check so it speaks of NO_POSITION instead of -1. The worked example with 10 rows stays. ChatUserActivity has the same two checks and gets the same constant. The other activities only drop casts on findViewById and getKey and fold single-use locals, which likewise should not alter behaviour. A test can pin both cases. An insert before any layout still scrolls, and an insert at the end scrolls only when the prior row was the last fully visible one.